The fragment for entering the old setup password before changing it, FragmentBLEDeviceChangeSetupPwdOldPwdInput, explicitly casts every view lookup to EditText, Button or TextView. It is the same pattern as the other password and card-setup screens. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly across these screens, with the same widgets bound and no change in behaviour.

In this fragment the view setup after inflation fetches four EditText password fields (ETSetupPWD1 to ETSetupPWD4), the next and cancel buttons, and the tv_forgetSetupPWD TextView. Each lookup goes through inflatedView.findViewById with an explicit cast. With a recent support library and compile SDK, findViewById is probably generic, so the field's declared type drives inference and the cast does nothing. Tooling then flags it as redundant. Nothing is broken, so this is a cleanup. The same pattern shows up in the sibling setup-password fragments, the pw-card viewpager fragments and EditMasterPWDialog, so I'll apply it everywhere at once rather than leave the style mixed.

I'll drop the casts rather than add suppressions or switch to view binding, because that keeps the change mechanical and the diff easy to review. The one thing that matters is that every assignment target keeps a concrete declared type. For fields and for locals like bt_ok, inference covers it. If any target were declared as plain View, dropping the cast would change nothing. But if a call result were used directly as a receiver, inference would fail, so I need to check that none are. Behaviour must stay identical, including the device == null branch that shows the alert. The build compiling cleanly is the main check. A quick launch of each screen should confirm that no ClassCastException or null reference appears.